The Robolectric tests for the Zenrolor package carry more than they need. Some setup does not change any outcome: a market activity is registered before a launch, an intent-filter category and an application package name are filled in. Some assertions repeat what other checks already cover, and a message is wrapped in a constant used only once. This makes it hard to see what each test depends on. I want these tests trimmed to what actually decides their results, with unchanged coverage. I also want one runnable pass over app start that prints what each module does.

ZenrolorPackageTest builds a ReactApplicationContext, collects the package's native modules into a map keyed by name, and exercises them against a ShadowPackageManager. Several pieces of that setup look like they were added to be safe rather than because a test needs them. The launch-detail test registers a "com.taptap" activity with a market-scheme VIEW filter before calling launchAppDetail. The addActivity helper stamps CATEGORY_DEFAULT onto every filter. The installPackage helper sets applicationInfo.packageName as well as the flags. The imports are long explicit lists, and the no-market message sits in a NO_MARKET constant that is used only once.

The market registration in the happy-path test is probably unnecessary. Robolectric only refuses to start unresolvable activities when checkActivities is turned on. The sibling test turns it on explicitly to reach the toast path. The happy path leaves it off, so starting the market intent from the resumed activity should work without a matching filter. I want to drop that setup so the test shows the real precondition: a resumed current activity. The CATEGORY_DEFAULT line and applicationInfo.packageName probably feed nothing the modules read. Before I remove them I still need to check that the code paths that query installed packages or resolve filters don't depend on either. If one does, the test that uses that helper will show it.

On assertions, the registration test already compares the exact key set, "Alipay" and "GetNewVision". The instanceof check on the Alipay entry adds little, since other tests cast it anyway. I'll remove it and inline the toast text where it is compared. I'm also collapsing imports to package wildcards, matching the WeChat callback test. That test is losing the _wxapi_command_type extra as well, because the entry activities only need to hand the intent to WeChatModule and finish. The explicit-intent resolution check and the handledIntents assertions stay.

Alongside these, I want one small runnable start pass. It builds the context and resumes an activity, then calls Alipay.pay and launchAppDetail. It then creates both WeChat entry activities and prints the pay result, the started intent URI and WeChatModule.handledIntents. It is a walkthrough that prints, not a set of assertions, so the real checks stay in the test classes.

Everything that remains should still pin down the same facts. The module names are registered exactly. launchAppDetail starts the market from the current activity. With activity checking on it shows the Chinese no-market toast, and with no activity it shows a second toast, for a count of 2. The WeChat activities resolve from the manifest, pass on their own intent and finish. If trimming the setup makes any of these fail, the setup was load-bearing, and I should keep it with a comment rather than remove it.